The Robolectric tests that start MainActivity decide that the app is ready by waiting for the text "Library" or "Home" to appear on screen. Those labels show up before the navigation graph is set, which only happens once the saved launch tab has been read. In that window the bottom bar's items are drawn but clicking them does nothing, so a test that clicks "Library" or "Settings" right after the wait can race the startup and fail intermittently. Every test should wait for the one condition that means the app has really started.

Today MainScreenTest waits for its start screen in several ways. Some tests wait until the shown tree contains "\"Library\"", one waits for "\"Search\"", and the settings and theme tests wait for "- \"Home\"". The home() helper in PastSetup already notes that the graph is set only after the launch tab is read, and it waits on the home screen's title rather than the bar's item. But the home title is still only indirect evidence, and most tests don't use the helper at all. The underlying fact is that until a route is current, the bar's items show without being clickable. A wait that only matches label text can succeed during that window, and the click that follows is then lost.

The sturdier signal is the clickability itself. The screen dump marks clickable nodes, so I'm adding a static started(shown) to PastSetup's companion. It checks for "[clickable] (Library)" and documents why in one place. I put it on the companion with @JvmStatic so that Kotlin tests and the Java CrossfadeTest can both use it, the latter as PastSetup::started. MainScreenTest doesn't extend PastSetup, so it needs the import. I'm not adding a delay or idling the looper for a fixed time, because that would hide the race instead of waiting on the state that matters.

Every first wait after Robolectric.setupActivity switches to started. That covers the wait after the theme test's restart, and the same change goes into the other suites that launch MainActivity and the helpers inside PastSetup. home() keeps its check on the Home title and adds started, so callers still land on home and can also click. In theLibraryTabListsTheSongsOfTheDatabase the returned dump is still checked for "Home" and "Search" and for the absence of "Night Drive". Those assertions stay meaningful because the wait does not rely on those labels. The later waits inside each test, such as for "Daybreak" or the Settings title, stay as they are. searchListsTheSongsThatMatchTheQuery keeps its 300 ms idle for the bar's double-click guard.

I should check that Library is always one of the bar's items and that its clickable marker appears in the dump in exactly that form. Otherwise started would never match and every test would time out. The tests should guarantee that no click goes to the bar before a route is current, so that they pass regardless of how long reading the launch tab takes.